In the chat adapter's view holder, the fields that hold the muted-user ("禁言") notice layout and its text are called `personalLayout` and `personalText`. They are bound to `rel_gag` and `tv_chatgag` and have nothing to do with personal info. The names mislead anyone reading or changing the gag-notice binding. They should be renamed to match what they hold, with no change in behaviour.

In the view holder, `findGagViews` looks up `R.id.rel_gag`, `R.id.rel_chat` and `R.id.tv_chatgag`. It stores the first and third in fields named `personalLayout` and `personalText`, even though the comment above says "禁言提示". `bindGag` checks whether the message's "type" attribute equals `GAG_MESSAGE_TYPE`. If it does, it shows the gag layout and hides the chat layout, then sets a clickable spannable string on the text view. Otherwise it hides the gag layout again. The logic is fine. The only problem is that the "personal" names suggest a profile view, which invites confusion next to `chatLayout`.

I'll rename the two fields to `gagLayout` and `gagText`, in line with the resource ids and the method names `findGagViews` and `bindGag`. Every use in those two methods has to follow: the declarations, the assignments in `findGagViews`, the null checks and `setVisibility` calls in both branches of `bindGag`, and the `setMovementMethod`/`setText` calls. `chatLayout` already has a clear name and stays as it is.

The fields are probably package-private to the holder. Other places in this adapter may still touch `personalLayout` or `personalText`, so I should search the class before building; any missed reference would fail to compile rather than change behaviour. No other code file needs to change. A test only needs to confirm that a gag-type message still shows the gag layout with clickable text and hides the chat layout, and that other messages do the reverse.